In the abstract adapter base class, the field holding the cart callback is named `mListener`, while a separate `listener` field holds the item-click listener. The two names are easy to confuse. The cart callback field should have a name that says it is the cart listener. Behaviour must not change.

The adapter keeps two listener fields. `listener` is an `ItemClickListener`. `mListener` is a `CartManager.CartCallback`. On every bind, `getView` hands `mListener` to `CartItemHolder` controllers, but only when it is non-null. `setCartChangeListener` stores it, and its parameter is also named `mListener`, so the javadoc `@param` tag carries that name as well. Neither the field name nor the parameter name says which callback it is. Next to `listener`, a reader can easily mix up the click path and the cart path.

I'll rename the field to `cartListener`, and also the setter parameter and the javadoc tag, so all three match. The public method name `setCartChangeListener` stays as it is, so callers don't change. Renaming `listener` as well would be tempting, but that touches more of the file for little gain. The field is private, so nothing outside this class should reference it, though I'll still look for reflection or subclasses to be safe. The null check and the `instanceof CartItemHolder` condition keep the same logic. A test should confirm that a callback set through `setCartChangeListener` still reaches a `CartItemHolder` on bind, and that nothing is passed when the callback is unset.